Since the shared error handler in the base view model became generic over the result type, the Kotlin view models that call it with a null argument (AltaUsuarioViewModel, IbanViewModel, ValidationViewModel) no longer compile. They need to build again, and a missing response must still be reported as a generic error.

Several branches in AltaUsuarioViewModel call handleError(null) and return: when the resend result has no data, when the sign-up result has no data, and when signUpData is null after the password is encoded. IbanViewModel and ValidationViewModel do the same. The handler is probably now declared with a type parameter, since the new Java view models pass it a typed Resource result. Kotlin cannot infer that type parameter from a bare null literal, so these calls fail to compile.

I could add a non-generic overload to the base class, or cast the null to a concrete nullable type. An overload widens the shared API only to serve these callers and may make calls ambiguous. A cast hides the intent. Passing Any as an explicit type argument at each call site is the smallest fix and leaves the handler unchanged. I still need to confirm that the handler's parameter accepts null, and to search for any other null call sites. A test should check that a null response still ends in the usual error message, just as it did before.